ShowToastRunnable imports Intrinsics from a package called jvm, which is not the real Kotlin runtime location. It also calls an unclear method named f for its null checks. The class should use the standard Kotlin runtime class and its descriptive null-check method. Then it matches the rest of the codebase, builds against the real library, and reads clearly.

ShowToastRunnable checks two values before touching the toast: the captured BaseComposeActivity, under the name "this$0", and the message, under "$message". It does this in both the case 0 branch and the default branch. Those checks call Intrinsics.f from an import of jvm.Intrinsics. That package is probably not provided by the Kotlin standard library, so the class likely fails to resolve. Even if it resolves, the single-letter method name hides what the check does. The sibling classes are moving to kotlin.jvm.internal.Intrinsics and checkNotNullParameter, with matching names elsewhere such as areEqual, checkNotNullExpressionValue and Unit.INSTANCE.

I will fix the import and rename the four calls, keeping the argument order and the parameter-name strings exactly as they are. Those strings end up in the exception message when a null arrives, so they should not drift. I will not touch the toast logic, the z-flag branches or the CLASS_INIT reads. A quick test could build a ShowToastRunnable with a null message and expect a NullPointerException naming "$message". Other files that still reference the old Intrinsics path need a look as well.